Across the plant blocks, the feature override of func_241855_a takes a generic IFeatureConfig and downcasts it to BlockClusterFeatureConfig. The override should take the cluster config type directly. Then the compiler checks the config type and no runtime ClassCastException can occur.

Right now the anonymous feature subclass in ActinidiaFrondosaBlock overrides func_241855_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig and then calls this.generate, which runs the dimension check and then calls super. The cast only holds because the feature is always configured with a cluster config, and nothing enforces that. The feature is already parameterised on BlockClusterFeatureConfig, so the method should take that type directly. That lets me drop the cast and the IFeatureConfig import. Keeping the cast and adding an instanceof guard would only hide the problem. Narrowing the signature moves the check to compile time.

The comment about generate calling super stays correct, since the routing between the two methods does not change. The @Override annotation matters here: it confirms the narrowed signature still overrides the superclass's generic method. The same edit applies to the sibling blocks, including SporedewBlock, which lacks @Override and is worth adding it to. A test should confirm worldgen still places these plants in allowed dimensions and skips the rest.